On devices whose locale uses a comma as the decimal separator, such as German, tapping the page no longer finds the word or link under the finger. Nothing plays and no link is followed. Tap lookup should behave the same whatever the default locale is. This matters because many users outside English-speaking regions run their devices in such locales.

Tap lookups in YubiDbContentManager build their SQL with String.format and %f for the x and y coordinates. These queries are the bounds check on page, x and y, the exact-match edge query, and the link hit test. String.format with no locale argument uses the default locale. Under Locale.GERMANY it writes something like "0,150000", so the comma breaks the numeric comparison in the WHERE clause and the lookup finds nothing. The direct fix is to format with Locale.US at each of these calls so the decimal point is always a dot. Binding the coordinates as query arguments would also work, but that means restructuring every rawQuery. Passing a fixed locale keeps the existing query text as it is. Other %f formatting in the project probably has the same problem and still needs a look.

For coverage, ViewerTest should switch the default locale to Germany before tapping. It should then check that tapping a word still starts a media player and that tapping a link still resolves. Because the test changes a JVM-wide setting, I save the default locale in setUp and restore it in an @After method so other tests are not affected.